The splash-screen ad activity misbehaves in a few places. A new-window request with no navigation bar, for example one triggered by script rather than by a link, tries to open a browser for a null URL. The "open in browser" button does the same before any page has loaded. When the activity goes away, including after a load error, its WebView is never released. The activity should simply do nothing in the null cases, and it should always free its WebView when it is destroyed.

When the navigation bar is hidden, onCreateWindow reads the URL from view.getHitTestResult().getExtra() and builds an ACTION_VIEW intent with it. The hit test only carries a URL when the user actually touched a link, so a window opened by script leaves it null and Uri.parse(null) throws a NullPointerException. The navOpenBrowserButton handler checks webView for null but not webView.getUrl(), which is null until something has loaded. In both cases I want to skip starting the browser. The ad should stay up and not finish; that matches what the test expects after calling onCreateWindow on a fresh splash activity.

The WebView itself is also never torn down. onDestroy unregisters the receiver and stops there. onReceivedError calls finish() directly, and its comment says it skips the cleanup done in close(). I could copy that cleanup into the error path. Putting the release in onDestroy is better because it covers every way out: close(), a load error, the back button, and the system destroying the activity. So in onDestroy, if webView exists, I detach it from mainLayout and call destroy(). Detaching first keeps destroy() from running on a WebView that is still attached to a window. The onReceivedError comment then just needs to say that onDestroy does the release. I should still look at close() to make sure it doesn't already destroy the WebView, so it isn't destroyed twice.

Tests should cover onCreateWindow with an empty hit test and no navigation bar: no activity should be started and the activity should not be finishing. I'd like a second check that the browser button does nothing before any URL has loaded. The existing paths, a load error finishing the activity and the navigation-bar layout, should keep passing.